The auto-close delay constant in DiggConstant is misspelled "ATUO", and the typo carries over to every place that uses it, including a test method name. It should be spelled correctly so the code reads cleanly and is easy to search. The 8000 ms behaviour must stay the same.

DiggConstant declares the auto-close delay as ATUO_CLOSE_TIME. Its value is 8000, with a redundant (int) cast. DiggActivity passes it as the delay for the runnable that calls finish(). The test uses it to idle the main looper to just before and then exactly at the deadline, and the test method name repeats the typo. Since it is a compile-time constant on an interface that these classes implement, renaming it means every reference has to change together. I also need to check the rest of the project for other uses. I'll rename it to AUTO_CLOSE_TIME and drop the pointless cast. A deprecated alias would only keep the misspelling around.

The tests should keep pinning the same behaviour. With auto-close on, the activity is not finishing at AUTO_CLOSE_TIME - 1 ms and is finishing one millisecond later. With it off, the activity is still open after the full delay. I'll fix the spelling in the test method name too.